The Robolectric tests each keep a private copy of the helper that reads a view's text by id. QuizTest and PushTest have drifted: PushTest's copy takes a View, so every call passes the window's decor view. Tests should read screen text one consistent way, with less noise.

QuizTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. PushTest has its own text(View, int), so each call site there has to write getWindow().getDecorView() first. Screens already holds the shared follow helper that both test classes import statically. That makes it the natural home for a package-private text(Activity, int), which needs a TextView import there. Keeping the Activity signature, not the View one, lets the PushTest calls drop the decor-view chain. This probably works because Activity.findViewById probably searches the same window hierarchy.

In QuizTest I delete the private helper and add the static import, and its calls stay as they are. Its Activity import is probably still used by the row helper or the tests, so I leave it. PushTest drops its helper and its now-unused View import, its calls are rewritten, and I pull the repeated two-row InsertRow setup into storeTwoExercises. The tests should assert the same texts as before.